The 4K preview activity's setup code is hard to read because of its local variable names. There is a Hungarian-style `mIntent` for a local variable (the `m` prefix is meant for fields), snake_case fragment locals with unclear meaning (`pre_fragment`, `ed_fragment`), and a page-listener parameter called `position` that actually receives a scroll state. Rename these so each says what it holds and matches the project's usual Java style. Nothing a user sees should change.

In `initData`, the intent is held in a local called `mIntent`. Elsewhere in the class the `m` prefix marks fields such as `mAdapter` and `mViewPager`, so a local named this way suggests a field that does not exist. The two fragments placed in the pager are named `pre_fragment` and `ed_fragment`. The first is a `FourKPreFragment` and the second a `RecommendedFragment`, but "ed" tells a reader nothing, and the underscores do not match the camelCase used for the other locals. In the anonymous `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` names its int parameter `position`. That callback is passed a scroll state, not a page index, so the name misleads anyone who later adds code to that empty body.

I am choosing plain descriptive camelCase names: `intent`, `previewFragment`, `recommendedFragment`, and `state`. I am leaving the snake_case fields `wallpaper_url`, `wallpaper_id` and `wallpaper_diamond` as they are. Renaming them would reach beyond these local scopes, probably touching other methods in the class, and I want this change to stay purely local. The constant name `WALLPAPER_DIAMONND` looks misspelled, but it probably matches whatever callers use to build the intent, so I am not changing it here.

Every renamed identifier is a local variable or a method parameter, so nothing outside the method bodies can depend on these names. The fragments are still created with the same arguments and added to `fragmentList` in the same order, so page order and the early-exit check on a missing id or URL stay the same. The only check needed is that the class compiles and the preview still shows both pages; no new test is required.